The shared utility class lacks several helpers that the new screens need. These screens are the brand list, the category keywords, the bill list and the member centre. Callers need a way to show a success message such as "added to cart" or "reminder set". They need to pass a payment channel list that arrives as a raw JSON array. They need to put a price range string into a text view. They also need to work out a member's level from growth points, along with the card background, label and text colour for that level. Without these helpers the screens cannot be built on the shared code.

Today Utils shows toasts through showToast(msg, L1). It already has a putPayChannel that takes an Intent and a List<String>, and it has helpers like getString. It offers nothing for the member centre, though, and nothing that accepts an org.json.JSONArray of channels. I'll add thin wrappers rather than make every caller repeat the same logic. The success toast simply delegates to the ordinary L1 toast for now. The JSONArray overload copies each optString(i) into a list and hands off to the existing List overload. That keeps one real implementation, and a null array quietly becomes an empty list. fillPriceText only sets the text as given, so callers pass a price string they have already formatted.

For levels I'll keep a table of thresholds, {0, 1000, 5000, 20000, 50000, 100000}, and take the highest index whose threshold the points meet. The result is 1-based, so it runs from 1 to 6. Negative points still give level 1, exactly 1000 gives level 2, and anything at or above 100000 gives 6. For now the background and tag resources are the same for every level. The text colour uses vip_text_high from level 4 upward and vip_text_low below that. Those drawables and colours still need to exist in resources.

A test should pin getVipLevel at the boundaries: 0, 999, 1000, 99999, 100000 and a negative value. It should check the colour switch between levels 3 and 4. It should also confirm that a null or empty JSONArray yields an empty channel list.